The Operation model names its four numeric fields groupId, position, padding and weight. What they actually hold is a tool's stroke size, its color, and the minimum and maximum of the size range. In PaletteView, the settings menu and the database handler, calls like getPosition() for a color or setGroupId() for a brush size make every tool-settings path hard to read. They also make it easy to pass the wrong value. The accessors should say what the data is: size, color, min and max. Palette, menu and persistence behavior must stay exactly as it is.

Right now PaletteView.adjustUi loads an Operation for the active tool. It takes minValue from getPadding() and sets the seek bar maximum to getWeight() minus that minimum. The current color comes from getPosition() and the current value from getGroupId(). When the palette closes, the big switch over drawing, eraser, shape, video, filler, pointer and text builds a fresh Operation. It puts the seek bar progress plus minValue into setGroupId and the selected color into setPosition, then hands the object to updateInstrument or updateOperation. The database handler confirms what these fields really are. Its row reader puts column 2 into groupId with the comment "Dimensione" and column 3 into position with the comment "Colore". Columns 4 and 5, marked min and max, go into padding and weight. The writer stores getPosition() as "colore" and getGroupId() as "dimensione".

The problem is naming, not behavior. The fields were given generic names that have nothing to do with a drawing tool's size, color and range. Someone reading PaletteView has to look up the database column comments to learn that getPosition() is a color. A slip such as setting a color into setGroupId would compile without complaint.

I'm renaming the fields, the constructor parameters and the accessor pairs in Operation to size, color, min and max, in the same order and with the same types. I could have added descriptive wrapper methods and kept the old ones. That would leave two names for each field, and the misleading ones would keep spreading. Every caller is in this project, so renaming all of them together is cleaner. The constructor keeps its argument order of operationId, stringKey, then the four ints, then highlighted. Positional callers therefore stay correct without edits, but I still need to check each one to be sure the values it passes really mean size, color, min, max.

In PaletteView the change is mechanical. adjustUi reads getMin, getMax, getColor and getSize. Each case in the switch uses setSize and setColor in place of the old setters. The eraser and pointer cases pass getSize() to drawingView.setSpessore. The menu needs the same treatment. There the picture settings reuse the fields for something else entirely: getSize() holds the megabyte dimension and getColor() holds the quality percentage, with max scaled for both seek bars and min scaled for the quality one. The new names fit that case poorly, but that was already true of the old names. I'll keep the reuse untouched and only swap accessors. The database handler's insert, update, bulk update and read paths change the same way. Any other files that use the old accessors still need to be found and fixed, and the compiler will point them out once the old methods are gone.

One edge case to keep in mind: the writers leave out "colore" and "dimensione" when the value is 0. The video case sets only the size, and the filler case sets only the color, so they depend on that skip to avoid overwriting the other column. The rename must not touch those zero checks. The column-to-field mapping when reading rows must also stay in its current order.

For testing, I'd round-trip an Operation through the store and confirm that size lands in "dimensione" and color in "colore", and that min and max are read back from columns 4 and 5. In PaletteView, after adjustUi, the seek bar maximum should equal max minus min. Saving from the drawing case should persist progress plus min as the size.